The auction screen tests only have a won lot because the test server is preloaded with an auction that has already ended and been won, the rebar lot A1003. No test ever wins anything through bidding. We want won lots to come about the way they do for real users: an account joins a running auction, bids, and the auction's end time passes. "My auctions", the auction tabs and the pay-for-won-lot flow should all be checked against that. Screen scripts also need a way to let a given number of seconds pass on both the app's clock and the server's clock.

MyAuctionActivityTest starts one server for the whole class in a static @BeforeClass and stops it in @AfterClass. The first two tests only sign in and then expect the preloaded win. showsMyAuctionsAndOpensOne expects one row, "螺纹钢 HRB400 Φ20" marked 已中标, which opens A1003. searchesMyAuctionsByProductName finds that lot by searching 螺纹钢. The bidding test expects two rows after joining A1001, one of them probably being the preloaded win. All of this depends on a fixture lot and not on the bidding flow.

I'll produce the win through AuctionDetailActivityTest's helpers instead. The account signs in with a company, joins A1001, bids 1000 for 60 tons, and then the server's clock moves four hours ahead so the auction is over. After that the won row is "铁矿石粉 62%品位", it opens A1001 and it reads 已中标. The search test joins A1001 and searches 铁矿石 instead of 螺纹钢; the 焦炭 search still gives nothing. The bidding test now expects one row, the running A1001, shown as 进行中.

Moving the clock is the hard part. It is the server's clock, so on a server shared by the class, any test after a win would find A1001 already ended. The bidding test needs A1001 to still be running. JUnit does not promise an order, so sharing would make results depend on which test runs first. Rewinding the clock or using a different auction for each test would need more server state or more fixtures. The simpler choice is a fresh server per test: @Before and @After instance methods that call Screens.startServer(0) and Screens.stopServer(). Each test then starts from a clean clock and clean bids, at the cost of one server start per test. I'll add a short comment saying why.

Other code has to move with this. signInWithCompany becomes public and returns the user, and a public win helper is added to AuctionDetailActivityTest. The ended-auction test there bids on A1001 with an outbid account first, then the winner bids, and it pays 60000 for 60 tons. AuctionFragmentTest's tab lists change in the same way. StandardProductPayActivityTest gets a shared pay step. AppStart's "wait:N" script step moves both clocks. The tests should pin down the won row's name, state and Id, the search by product name, and that a running joined auction is the only row while the auction is still open.